The filter adapter and several sibling adapters and widgets import colour, density, Kotlin-runtime and nullability helpers from an internal app.core (or core) package. The names are inconsistent across files, for example DefaultArgsMarker versus DefaultConstructorMarker and Nullable2 versus Nullable. These classes should use the standard libraries the project already depends on. That way the code reads consistently and stops relying on ad-hoc duplicates.

In PagingCameraFilterAdapter the static setup computes thumbSize with DensityUtils3.dp2px(40.0f) and selectedColor with ColorCompat.getColor(R.color.color_008cff). Its imports for Intrinsics, NotNull, Nullable, Unit and DefaultConstructorMarker also point at app.core. These seem to duplicate what blankj's utilcode (SizeUtils, ColorUtils), the Kotlin runtime (kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, kotlin.Unit) and the JetBrains annotations already provide. ResourceUtils from blankj is already imported in a sibling adapter. I'll switch the imports and the two call sites to those libraries. The calls keep the same arguments, so the 40 dp thumbnail size and the 008cff accent stay the same.

The same swap has to happen in the sibling files: WallPaperCalendarMakerAdapter, LoveQuickLaunchAdapter, BaseMinWidget2 and the xpanel adapter. Constructor parameter types also change there, from DefaultArgsMarker to DefaultConstructorMarker, and annotations from @Nullable2 to @Nullable. I'll keep BitmapBuilder and FilterPresets from app.core, because they are app-specific. After that I still need to check whether anything else references the old helpers before removing them. A test should confirm that thumbSize equals SizeUtils.dp2px(40) at the current density, and that the selected colour resolves to color_008cff.